The contact-us screen still imports the navigation drawer class, the JSON map type, the planner context and the payment session from their old package locations. Other activities have moved to a shared set: the drawer helper in app.boarding, TypedMap in app.cyrazo, PlannerContext in the mretail core SDK and PaymentSession in the payment SDK. This screen should use that same set, so it compiles against the current types and behaves like the others.

Today ContactUsActivity pulls JsonMap, PlannerContext and PaymentSession from app.client.mretail and NavigationController from a deep app.ui.base.common.navigation package. The authentication, seat-select and mobile SIM activities are moving to TypedMap, sdk.mretail.core.PlannerContext, lib.payment.sdk.PaymentSession and app.boarding.NavigationMenu. If this screen stays on the old names, it either fails to compile or ends up with a drawer and callback types different from the other screens. The drawerHelper field and its construction in setup are the only places the drawer type is used here. I keep the same three arguments, (this, appContext, false), because the other activities call NavigationMenu with the same (activity, context, boolean) shape. The two processResponse overrides take map parameters, so their signatures have to change to TypedMap<String, Object>, arrays included. Otherwise @Override no longer matches whatever ResultCallback now declares. I'm inferring that ResultCallback changed from the other activities and still need to check the interface itself.

A shim class or type alias in the old package would avoid touching call sites. But the other screens import the new locations directly, and a shim would leave two names for one type, so I update the imports instead. Both override bodies are empty, so there is no behavior inside them to keep. The main thing to check is that the class builds and that both overrides still bind. A simple test should confirm that the drawer opens on the contact screen with the back-button flag false, as before.